When a football match with no score yet is opened, the detail screen shows the raw start-time value from the feed where the score would go, not a readable kick-off time like "15:00". The detail screen should show the formatted kick-off time, and a test should cover the match detail screen, including its tabs and markets.

In FootballDetailsFragment, the score view shows the home and away score when a score exists. Otherwise it falls back to event.startTime ?: "", which passes whatever string the event carries straight to the user. The feed's start time is probably a full timestamp rather than a clock time. The fix is to format it through the shared DateUtils2.formatStartTime helper, so the detail header matches how kick-off times appear elsewhere. That means importing app.text.DateUtils2. I still need to check that the helper handles a null start time, since the old code relied on the elvis fallback to an empty string.

The test suite has no coverage of the match detail screen yet. I'll add a helper that taps the row naming a given team in the opened card, then a test that opens the Arsenal match. It should assert that the detail text begins with "Arsenal", "15:00", "Chelsea", which pins the formatted time. It should also check that the Markets, Form and Tips tabs sit together and that "Match Betting" and "Both Teams To Score" are listed.